The file logger can't be reached from other packages, so the application layer can't set it up or write to it. I want to be able to start it at app launch with just a folder name under external storage, the way crash logs are set up, and to log debug messages keyed by a class instead of a hand-typed tag string.

Right now FileLogger is package-private. Its only setup is init(directory, level), which takes an absolute directory and a minimum level. Its debug overloads all take a String tag. The application code lives in other packages and can't see the class at all. The crash handler builds its own path from Environment.getExternalStorageDirectory() plus a relative subDir, and I want logging set up the same way so startup code looks the same for both.

My plan is to make the class public. I'll add init(Context, subDir) that builds the external-storage path and hands off to the existing init with Log.DEBUG, so there's still only one place that sets logDir and minLevel. The Context parameter goes unused for now; I keep it so the signature matches CrashHandler.init. I'll also add debug(Class, msg), which uses getSimpleName() as the tag, plus a short d alias. A test should confirm that init(context, "a/b") sets the directory to the storage root plus "/a/b" and the level to DEBUG. It should also confirm that a class-based debug call logs under the simple name. The odd TIME_PATTERN string is unclear, but this work doesn't touch it.